The callback interfaces in the network code have vague, overloaded names: a no-argument `Callback` and a yes/no `ConfirmCallback`. They also sit in packages that no longer match where similar types live. The registration and login flow should use the clearer, consistently placed callback types, so each class's signature says what kind of result it hands back.

RegisterCallback handles the yes/no answer to the new-user confirmation. On yes it registers the email. On no it asks for a different email, which restarts the check in EmailCheckTask. Today it implements ConfirmCallback and stores a generic Callback that it eventually invokes. The sibling classes EmailCheckTask, EmailLoginCallback, LoginCallback, LoginRetryCallback, RegisterRetryCallback and SetNameCallback are all moving to ActionCallback, and so are the ApiClient entry points such as checkEmail, login and signIn. That leaves RegisterCallback as the odd one out, and its constructor would no longer accept what EmailCheckTask passes in.

This is a pure rename at the type level. The field, the constructor parameter and the implemented interface change: ConfirmCallback becomes BooleanCallback from the engine callback package, and Callback becomes ActionCallback. The confirm method's name and signature are probably identical in BooleanCallback, but I should check that the override still matches. The same goes for wherever RegisterCallback hands its ActionCallback on to LoginCallback, LoginRetryCallback and RegisterRetryCallback. No behavior changes, so a compile plus one run through the register yes/no paths should be enough.